The cart draws applied coupons with its own card: a "Скидка: …" line and a text "Удалить: <code>" button. That looks different from the coupon card used elsewhere in the app. The cart should show the same card, with its discount amount and a close mark that removes the coupon.

Today CouponList calls a local CouponModelCard(coupon, onCouponDelete). That card is a Row with the code, then the name (or the backend's message when the coupon did not apply), then a discount line built from discount_with_value when the discount is above zero, and a TextButton labelled from remove_item. I want the shared card from BonusComposablesKt2 instead, so I delete the local composable. The way the shared card is called, with asOneArg and currentComposer cast to runtime.ComposeContext, is unclear to me, but it is how that card is reached from here.

The shared card's close mark hands back the coupon's code, not the model. I drop that argument and call onCouponDelete with the row's own coupon. That spares a lookup by code, which would be ambiguous if two rows shared a code. I still need to check how the shared card shows a coupon that did not apply. I also need to check whether discount_with_value and remove_item are still used anywhere else. The test should pin down the new behaviour: after SALE10 the bare amount "${sum / 10} ₸" appears and the total drops. Tapping [ic_close_1] should then restore "Итого: $sum ₸" and leave no "SALE10" text on screen.